When pushing a collection to the remote, the update request should carry the collection's definition as JSON in its second field. The upload helper currently names that input as if it were a collection name. That invites callers to pass the name twice, which would leave the server's stored definition wrong.

pushRemoteCollection builds a request to the collection's URL on baseUrl, sends the bearer token, and sets the body to UpdateRemoteCollectionRequest(collection.name, collectionName). The name already comes from collection.name. So the second argument is probably meant to be the serialized definition, but the parameter is called collectionName. That reads as a duplicate of the name and makes it easy for a caller to supply the wrong string. I'll rename the parameter to definitionJson and pass it straight through to the request. I'm renaming rather than deriving the JSON inside the helper, because the caller already decides what it serializes and how.

The rename does not change behaviour for callers that pass the argument by position. Any caller using the named argument collectionName would stop compiling, so I still need to check the call sites. I also need to confirm each one actually passes definition JSON and not the name. A test should verify that the request body's second field equals the definitionJson it was given, and that the name comes from collection.name.